The invitation share screen has some clumsy spots. It reads the finish count through a cast to `InviteQrCodeBean.ResultBean` that the other field reads around it do without. The bitmap helper copies its parameter into a second local for no reason. Tidy both so the code reads cleanly, with behaviour unchanged.

In `setInvitation`, `qrcode` and `nickname` are read straight off `bean.data` through getters. `finishCount` instead goes through an explicit cast of `bean.data` to `InviteQrCodeBean.ResultBean`. Probably `data` is already declared as that type, which would make the cast redundant. It adds noise and would hide a type mismatch if the field type ever changed. I still need to confirm that `data`'s declared type exposes a `finishCount` field reachable from here. If it does, reading `bean.data.finishCount` directly matches the neighbouring lines.

`getBitmapBg` takes a `RelativeLayout v` and immediately assigns it to a local `view`, then uses only `view`. Renaming the parameter to `view` and dropping the local is a pure rename. The drawing-cache and measure logic that follows keeps using `view` as before. Neither change should alter behaviour, so the check is that the project still compiles. The share poster and finish count should render exactly as they did.